Several local variables in the list-parsing and response-handling code carry misspelled names, such as "shareer" for the sharer read from each JSON item in WkCollectFragment. These typos make the code harder to read and search. The names should be spelled correctly, with no change in behaviour.

In WkCollectFragment's response handler, each JSON object's "sharer" field is read into a local called `shareer`. That local is then assigned to `item.wkUp`, which the comment marks as the sharer (分享者). The JSON key itself is spelled correctly, so only the Java identifier is wrong. Renaming it to `sharer` touches just the declaration and its one use. It doesn't alter the key passed to `optString` or the fields on the item.

I'm applying the same rename wherever this typo appears, and fixing the other misspelled locals in the same pass: `stutus`, `molie`, `reveiverType`, `jsonResqust`. I'm leaving the `moblie` field on ContactsItem alone. Renaming a field reaches beyond local scope, and its other uses would probably need a look first. There's nothing to test beyond the project compiling, because behaviour stays identical. The main thing to confirm is that no reference to an old local name is left behind.